When importing shopping-cart goods from a list, one bad entry, such as an unknown barcode, causes every valid entry after it to be skipped. Only the faulty rows should go into the error file, and the good rows should still be added to the cart.

In the import loop, each goods entry builds its own error `map`. The step that looks up the SKU, sets `skuId` and `channelCode`, and adds the row is gated on `!exportFlag`. That flag probably stays true for the rest of the loop once any earlier row fails. So with a bad barcode first and a valid one second, only the error file appears and nothing reaches the cart. `flag` is probably declared outside the loop and is also never reset per entry. I'll reset `flag` to true at the top of each iteration and gate the add on `map.isEmpty()`, which describes only the current row. `exportFlag` can still signal that an error file is needed.

The subclass controller reads `queryShoppingPage` results without a null check. On an empty cart, `updateShoppingGoodsNumList` should return "购物车为空" instead of throwing. The import test should send a bad row followed by a good one and check both the error-file message and that exactly one cart line exists.